The game-over code misnames things. The flag that marks a run as beating the stored best score is named as if it were about premium status. The screen also stores the real premium flow in a variable named for firework visibility, and the title label's getter is named as if it returned trainer counts. I want names that say what each value actually is, so nobody confuses the new-best celebration with premium logic. Behaviour should stay exactly as it is.

In GameOverModel, premiumState is set in init to whether score is greater than the best score from leaderboardManager, so a tie does not count. Its own comments already say it flags a new best score. gameOverScreen collects it into a local called premium and shows the firework while it is true. Beside it, isPremiumFlow is collected into fireworkVisible, although the firework is driven by premium, not by that value. getTrainerCounts returns a DsTextModel built from trainerKind.title, so it is really the title label. These are wrong names, not wrong logic.

I will rename everything to match its meaning: premiumState to newBestState, trainerCountLabel and getTrainerCounts to titleLabel and getTitleLabel. On the screen the locals become isNewBest and isPremium, and the firework condition and its comment follow isNewBest. No behaviour changes, so I am not adding logic. Every caller of the public names has to follow, including GameOverBestScoreTest. Its assertions should stay the same: true for a beaten best, false for a tie and for a lower score. Other callers of the public names probably exist and still need a look.